The channel strip builders still treat MixerModel as a raw type. They also pick the route target by a channel index, and the factory matches channel kinds against an old channelTypes set. That no longer fits the now-generic model and its layout. The builders should compile cleanly against the parameterised model, and each strip should select its route target by the channel's identity.

MixerModel is now generic, but ChannelModule still extends StageBuilder<MixerModel> in raw form. Its sibling builders (ChannelModuleFactory, ChannelStripFactory, ChannelStrip, DcaChannel) do the same, so the type argument is lost through the whole chain. I'm switching each of them to MixerModel<?>. A wildcard is right here because these builders only read from the model and never rely on what it is parameterised with. Binding a concrete type argument would tie the strips to one model variant for no benefit. The factory's createBuilder has to return StageBuilder<MixerModel<?>> as well, or the override no longer lines up.

Inside createConfig, the RouteTarget currently gets selected = target.index. The route should key on the channel's identity instead, so I'm setting route.current = target.id. RouteTarget probably needs that field, and I'll check that it exists. Nearby, I'm switching ChannelStripFactory to compare against source.layout entries rather than channelTypes. An unrecognised channel still returns null, and callers must handle that. A test should check that the config for a channel carries its id, and that each layout entry maps to its strip class.